The native ad loading in the signature screen, and in the selection screen the same way, configures its options by calling into the ads SDK's internal classes directly. That needs a try/catch for RemoteException and a logging helper from the same internal package. This is fragile and hard to read. The options should be set through the SDK's public native ad options API instead. The cross-promotion banner text should also use the ads parser's headline and body accessors, so the screens stay consistent with the parser.

Right now the ad loader setup in SignatureActivity reaches into `builder.b.Q2` and hands it a `d9` built from a long list of positional arguments. Because Q2 declares RemoteException, the call sits in a try/catch that logs through `Oe.h` and then carries on, so if the call fails the ad loads without those options. None of these names say what they mean. Both classes come from `com.google.android.gms.internal.ads`, which is not a stable surface. SelectionActivity has the same block, so I'll fix both the same way.

I'll replace the whole block with `builder.withNativeAdOptions(new NativeAdOptions.Builder().build())`. This needs the builder wrapper to expose that method, which is probably part of the wider change and still needs checking. The try/catch goes, and so do the RemoteException, `d9` and `Oe` imports, since nothing else here uses them. One thing to watch: the default options from `NativeAdOptions.Builder` may not match every positional value the old `d9` passed. If a specific setting turns out to matter, I can set it explicitly on the builder later. I won't try to rebuild the old argument list.

In the cross-promotion section I'll switch `getTitle`/`getDescription` to `getHeadline`/`getBody`. That assumes the parser now exposes those names, and the other activities would need the same update; SelectionActivity, for example, moves to `getHeadline`/`getBody`. A test should confirm that the native ad still loads and binds through AdPromotionBinder, and that the cross-banner title and description views show the parser's headline and body text.